The composable lambda classes here implement the project's own function interfaces (U3.e_2, U3.f, U3.a_2, U3.c_2), whose single methods have unclear names like f, e, a and h. They should instead implement Kotlin's standard function types, so the Compose runtime and other callers can treat them as ordinary lambdas.

ActionContent currently implements U3.e_2 and U3.f. It overrides f(composer, changed) for the two-argument slot and e(scope, composer, changed) for the scoped three-argument slot. Both delegate to render with the composer cast to T.p_2, and a kind field picks which action row or button it draws. Anything that hands this object to code expecting kotlin.jvm.functions.Function2 or Function3 probably breaks, because the local interfaces are not those types. I switch the class to implement Function2 and Function3 and rename both overrides to invoke. The two invoke overloads differ by arity, so they do not collide, and render itself stays unchanged.

This is not a one-file fix. Every U3 reference has to move together: StaticContent, ConfirmSelectionContent (including its U3.c_2 onSelect), StatusRows and the files beyond them, so nothing still implements or calls the old method names. The constructor's action field is already a Function0, so it needs no change. It is worth checking whether anything still calls .f or .e on ActionContent directly. A test should render ActionContent through both the Function2 and Function3 entry points for each kind and confirm the expected row or button appears.